The nullable LiveData helpers (observeNullable, observeForeverNullable, addSourceNullable) do not behave like their non-nullable counterparts when the same ObserverNullable is used more than once. An observer registered with observeNullable cannot be unregistered with removeObserverNullable. Registering the same observer twice with observeForeverNullable leaves a wrapper behind that can never be removed. Adding the same source twice with the same callback through addSourceNullable throws IllegalArgumentException. Callers migrating legacy code expect one observer to mean one registration, and they expect removeObserverNullable to fully undo it.

Right now every helper builds a fresh Observer lambda around the ObserverNullable on each call. observeNullable never records its wrapper, so removeObserverNullable, which looks the wrapper up in observerMap, has nothing to remove. observeForeverNullable records its wrapper, but a second call overwrites the map entry with a new WeakReference. The first wrapper stays registered on the LiveData and can no longer be reached. addSourceNullable builds a new lambda too, so MediatorLiveData sees two different observers for the same source and throws.

The root cause is the lack of a stable identity. I want a single wrapper per ObserverNullable that all three helpers share, kept in observerMap for as long as the observer lives. A small private wrapperOf can return the stored wrapper if the WeakReference still holds one, and otherwise create and store a new one. With that in place, LiveData ignores a duplicate observe or observeForever of the same Observer instance. MediatorLiveData's addSource accepts the same observer for the same source again, so it throws only when a different observer is given for that source. I could keep separate maps per helper, but observerMap is already what removeObserverNullable consults, so sharing it keeps removal consistent. The map is a WeakHashMap keyed by the observer, and the value is a weak reference, so this should not hold observers alive. If the wrapper has been collected, a new one is simply made.

The tests should pin three things. removeObserverNullable must stop delivery after observeNullable, so a later value is not seen. A double observeForeverNullable followed by a single remove must stop all delivery. A double addSourceNullable with the same observer must not throw.